On the comic details screen, the reward video started from the reminder button should give ad-free reading and leave the user on the details screen. The same video started to unlock a chapter should still unlock it and open that chapter. Today the reward handling only knows a chapter index, not which comic is showing, so the reminder case cannot be told apart and handled correctly.

Today, ComicDetailsActivity asks the load manager for a reward video through an anonymous KsLoadManager.RewardVideoAdListener. That listener takes the first ad of the result and returns without showing anything if the list is null or empty. It attaches a RewardAdListener built from the activity and chapterIndex, then shows the ad. The error and request-result callbacks do nothing. Because only the chapter index reaches the reward side, the comic id is lost. I think that is why the reminder path cannot grant ad-free reading on its own terms and probably ends up treated like a chapter unlock.

I'll replace the anonymous object with a named RewardVideoLoadListener that takes the activity, chapterIndex and the comic id. That keeps the activity thin and lets the reward logic be exercised outside it. It also follows the move in SearchActivity from an inline click listener to a named one. The new listener must keep the current behaviour: use only the first ad, return quietly on a null or empty list, and treat the other callbacks as no-ops. The KsLoadManager and KsRewardVideoAd imports then go from the activity. What the reward listener does with the id, and how it tells the reminder case apart, still needs a look. A test should click the reminder on a details screen, wait for the reward_verified toast, and assert that no activity is started. The existing unlock test, expecting reward_tip_unlock and chapter 100201, must still pass.